Repeated-tap protection on clickable views goes through several differently named helpers: setDelayedClickListener, setThrottledClickListener, setClickAction, onClick, debouncedOnClick, doDebouncedClick, ViewUtils.withClickInterval and ViewUtils.setOnClick. This makes the guard hard to find and easy to use inconsistently. All such call sites should use the single name setDebouncedClickListener.

In this dialog, initListener wires gameInfoText and tipImage through setDelayedClickListener. Both open showDurationPicker, and both stay null-safe through the ?. calls. Other screens reach what are probably the same or similar guards under other names, such as setThrottledClickListener, onClick, doDebouncedClick, or the ViewUtils.withClickInterval and ViewUtils.setOnClick static forms. I am settling on setDebouncedClickListener as the one name, both as the view extension and as the ViewUtils entry point. That way someone reading a call site knows a click guard is in place. This file needs only the import swap and the two call renames. The giftFlowSwitch checked listener is not a click and keeps setOnCheckedChangeListener.

I still need to check the helpers in the framework utils module. If they differ in interval or in leading versus trailing behaviour, then merging them under one name changes timing. If one of them, onClick for example, had no guard at all, closeButton now gains one. A test should tap a view quickly twice and assert that the handler runs once, then assert it runs again after the interval has passed.